The scene-object class no longer builds against the rest of the project. Several types and shared holders it depends on now live under different names: the shape kind, the model type returned by the model-source methods, the script stack passed to the script handlers, the shared settings store and the holder of the instance cache. This class still uses the old names, so compilation fails. Its references need to match the current names so the project compiles again, with no change in what the class reads, returns or pushes onto the script stack.

Today the class keeps its shape as a RecordKind and takes it both in readFrom and in the constructor. getDefaultModel and getModel are declared as returning Tag, and both return null. The static script handlers resetTimers, pushRecordField, pushBoundingBox, pushWorldState and collectGarbage each take a ScriptStack. pushRecordField reads recordLookup from Options.SettingsStore, and pushWorldState reads worldState from the same place. updateRecord refreshes SectorData.instanceCache. Those names have been renamed elsewhere in the project: the shape kind is now Scaling, the model type is WidgetMode, the script stack type is ScriptFrame, the settings store is reached as Display.uiState, and the instance cache sits on ClientUpdater. Until this class follows, it will not compile.

The cause is a project-wide rename, so the fix here is a rename too. I will replace each type and each qualified access with its new name and leave the logic alone. Someone could be tempted to keep the old names alive with thin aliases or wrapper holders so that fewer call sites have to change. That would leave two names for one thing, and the related handlers in other files, such as the setting pushers and restoreDialog, already use ScriptFrame and Display.uiState directly. Matching that keeps the code base consistent. I keep the parameter name scriptStack even though its type is now ScriptFrame. That is the same choice the neighbouring handlers made, and renaming locals is outside this change.

The main edge case is to keep behaviour byte for byte. The stack pointer arithmetic with 1542421643 and -524809437 has to stay exactly as it is. So do the extra arguments passed to lookup, getValue, refresh and reset, and the order in which readFrom reads its fields. The reason for those odd constants is unclear, and this is not the place to touch them. In readFrom the shape still comes from RecordKindTable.getAll indexed by an unsigned byte. The array that table returns now has to hold Scaling, and I still need to check that its declared element type was updated. Otherwise the assignment breaks. The model methods keep returning null, and only their declared type changes. That type has to match what the ModelSource interface now declares, and I need to confirm that too.

Other things have to line up as well. ModelSource must declare WidgetMode for both methods, and Display.uiState must expose recordLookup and worldState with the same lookup and getValue signatures. ClientUpdater.instanceCache must offer refresh taking a byte. Whatever dispatches these handlers has to pass a ScriptFrame, and that frame must keep intStack and intSp. Some sibling handlers use intStackSize instead, so intSp is the field to check on the renamed type.

No new behaviour needs testing, so the main check is a clean compile of the whole project. Beyond that, a test worth keeping would decode a known byte sequence through readFrom and confirm that shape, coordinates, layer and flags come out unchanged. It would also run pushRecordField and pushWorldState against a stubbed uiState and check the pushed values and the final stack pointer. getModel and getDefaultModel should still return null.